The series screen no longer builds against its view model. The view model's public members have been renamed and reshaped: season selection, sort order, the movie id, the seasons loader, the seasons observable and the paged series flow. The screen still calls the old names, so the module fails to compile and the series page cannot ship. Please bring the screen in line with the view model as it now stands. The behaviour must not change: the sort toggle, season picking, the "no season chosen yet" default, and the extras handed to the player all work as before.

The screen talks to its view model in several places. It passes the current season into the player intent under the `current_season` extra. It flips the sort order between "asc" and "desc" when the rotate button is clicked. It hands the selected season to `SeasonsDialog` and stores the user's pick. On start it sets the movie id, triggers the seasons load, and observes the seasons list. From that list it seeds a default season and starts collecting the paged series data. Every one of these calls goes through names like `seasonId`, `setSeasonId`, `sortOrder`, `setSortOrder`, `setMovieId`, `load`, `seasonsLiveData` and `pagingFlow`. The view model probably no longer exposes any of them.

Going by what the view model now appears to offer, the season is a mutable `anchorIndex` and the sort order is a mutable `order` property. The movie id is assigned through `anchorId`. Seasons are loaded with `getSeasons(movieId, order)` and observed through `getDataEvent()`, and the paged series come from `seriesDataFlow`. I only need to remap each call site. I could add back old-style setter wrappers or aliases in the view model. That would keep two vocabularies alive for the same state, though, and this change should stay within the screen. So I switch the screen to direct property assignment wherever the old code called a setter.

Behaviour must stay identical, so I keep the control flow untouched. The rotate button still treats any value other than "asc" as a cue to switch to "asc". It still sets the rotation to 180 or 0 degrees and refreshes the adapter so paging restarts from the first page. The -1 sentinel still means no season has been picked. The first emission still seeds the first season's `seasonId`, or -1 for an empty list, and sets the label to "1". Later emissions keep the user's choice. The extra keys for `SerialsPlayerActivity` keep their names, since the comment insists they must match. Only the value's source changes to `anchorIndex`. I still need to confirm that `anchorIndex` is an `Int` defaulting to -1, and that `getDataEvent()` returns the same `LiveData` on every call. If it returned a fresh object each time, observing it once in setup would still work, but the view model's posting would have to target that same instance.

The paging job is still cancelled and relaunched on each seasons emission. It now collects `seriesDataFlow` with `collectLatest`. I should check that this flow reads `anchorIndex` and `order` when paging starts, so that `adapter.refresh()` picks up the new season or order. The old setters may have done extra work, such as invalidating a source. Now that they are plain assignments, that work would have to live in the view model.

A test should pin down a few things. Toggling sort from "asc" yields "desc" and back again. Picking a season updates `anchorIndex` and the label. The first seasons emission seeds the first season only while the index is -1. The player intent carries `anchorIndex` under `current_season`.